The effect chain no longer compiles against the reworked layer and parcel classes. Its output-layer accessor still returns the old GL layer type. Its parcel-by-class references still read and write a field that no longer exists. I want the chain to build and to restore its parceled effects correctly again.

Today getOutputLayer calls ensureGlReady, which may block. It then takes defaultLayer, a GlLayerHandle, and returns handle.getLayer() as a GlLayer. GlLayerHandle now builds and hands out an ExportImageView, so the declared return type has to follow it. Changing only the signature is the right fix. Casting or wrapping the result would hide the mismatch instead of fixing it. Callers that expected GlLayer probably need a look to confirm they accept ExportImageView.

The parceling code has the same kind of problem. ParcelReference's class field is now itemClass, not modelClass. Two places must agree on it. On write, each effect that is parceled by class and is a LayerBase becomes a reference carrying its class. On restore, the loop from index 2 swaps each reference back through stateHandler.getState on that class. If the two sides ever disagree, restored effects come back missing. A test should parcel a chain with a class-parceled effect and check that it is restored to the same state instance.